In DeviceUtils, the API-level checks compare Build.VERSION.SDK_INT against the bare number 23. That literal hides which Android release gates BASE_OS and activeNetwork, and it is easy to misread or mistype. The checks should name the platform version explicitly, with the same behavior as today.

Today two places in DeviceUtils branch on the SDK level. The first returns a string with Build.VERSION.BASE_OS and the SDK number when sdkVersion >= 23, and otherwise returns the fixed " BASE_OS | SDK " placeholder. The second inspects connectivityManager.getNetworkCapabilities(activeNetwork) only when androidVersion >= 23. The comments already say API 23 is the gate, but the code relies on a magic number. Build.VERSION_CODES.M is exactly 23, so using that constant keeps every comparison identical, including the >= boundary, while matching how lint and the platform APIs express the requirement.

I'm swapping only the literal and keeping the local variables and branch bodies as they are, since the goal is readability, not restructuring. Nothing else needs to change. A test, probably Robolectric across SDK 22 and 23, should pin down that 22 still yields the placeholder and the "1" result. It should also show that 23 takes the BASE_OS and capabilities paths.